The goods detail screen stays on its loading spinner whenever the detail is missing, even after loading has finished and an error message is set. A failed or empty load therefore looks like an endless load, and the failure message never gets a chance to show. The loading indicator should reflect only whether a load is in progress. The fetch-and-report step should also be easy to test and reuse outside the composable, in line with the naming cleanup happening across the app.

Right now `ShopGoodsDetailScreen` fetches inside `scope.launch`. It calls `repository?.getGoodsDetail(goodsId)`, stores the result in `goodsDetail`, and writes the fixed "加载失败" message when the result is null. The render branch then shows the loading column when `isLoading.value || goodsDetail.value == null`. So a null detail keeps the spinner up after `isLoading` is cleared in `finally`, and `errorMessage` is set but never reached. I want the spinner gated on `isLoading.value` alone. The branch that follows still needs a look: it must handle a null `goodsDetail` by showing the error, not by dereferencing it.

I'm moving the fetch-and-assign logic into a separate suspend helper that takes the repository, `goodsId`, and the three state holders. That matches how the statistics card already calls its loader with state holders passed in. The screen keeps its own try/catch/finally, so an exception still lands in `errorMessage` via `e.message`, and `isLoading` is still cleared in one place. The helper has to keep the rule that a null result with no exception still becomes "加载失败". It should not clear `isLoading` itself, or the two paths would disagree. The repository may be null only in preview, and the helper should tolerate that the same way the `?.` call does now.

In `ShopGoodsDescription`, I'm giving the inline `object : WebViewClient() {}` a named class. The link-handling behaviour stays in one identifiable place, and the comment about keeping link taps inside the WebView still applies to it. I'm also dropping the `AnimatedVisibility` import and writing out the full name at both call sites. That probably keeps resolution on the top-level overload whatever scope the call sits in.

A test should pin three cases: null-result, success and exception each leave `goodsDetail` and `errorMessage` as expected. In every case, `isLoading` should end false and the spinner should not persist.